Opening a lesson deep link on a tablet does nothing today. The app behaves as if it is always running on a phone, so a link like com.example.classapp.course://lesson/<uuid> is dropped on every device. On a tablet (8 inches or more), the link should open that lesson's web page. On a phone, lesson links should still be ignored as they are now.

Right now DeviceUtils2.isTab is fixed at false, with a comment calling this the phone build of the student app. Anything that checks it, probably including the deep-link handling in MainActivity, therefore always takes the phone path, and a lesson link never reaches WebActivity. I want isTab to reflect the real device. The simplest route is a getter that asks ScreenHelper.isTablet() on each read rather than a value captured once. A stored value would be computed when the object first loads, so it would miss later configuration changes and would pin tests to whatever screen they started with. The other flavour flags, such as isJPH, stay constant. I'll reword the comment so it no longer says the whole build is the phone flavour. I still need to check what ScreenHelper.isTablet actually measures, and whether any other caller of isTab relied on it always being false.

The test should pin down both branches in one activity. Under the default qualifiers, a lesson link delivered through newIntent followed by pause/resume must not start WebActivity; I'll drain every started activity so nothing is missed. After switching to w1280dp-h800dp-xhdpi, the same link must start WebActivity with a "url" extra that contains the lesson uuid.